Three things on the return-by-trade detail screen misbehave. The scan sound only compares each barcode with the very first one scanned, so after switching items every scan keeps playing the "different item" tone. The plus and minus buttons ignore a quantity the user has typed and step from a stale value instead. The search for the next position to move to can run without end. Each scan should be compared with the previous one, the buttons should step from what is currently in the field, and the search should always stop.

In both scan handlers, mLastBarCode is filled only when it is empty. Later scans play sound 0 if they match it and sound 1 otherwise, but it is never updated. So once the user moves on to a second item, every scan of that item counts as "different". The fix is to store mBarcode in mLastBarCode whenever a scan differs, in both handlers. Repeat scans of the same item then play 0, and only a real change plays 1. The comment above the first handler also needs rewording to match.

The tv_add and minus listeners change the count field and write it back to et_count, but they never read et_count first. If the user types 7 and presses plus, the result is whatever count was before plus one, not 8. Before stepping, I read the trimmed text and, if Util.isNumeric accepts it, set count from it. I parse through Double.parseDouble and cast to int so that a decimal-looking value does not throw, though that truncates any fraction. If the field is empty or not numeric, count keeps its old value. For minus, this read has to come before the count <= 1 check, so a typed 1 or 0 stops the decrement as the comment intends. Whether isNumeric accepts negative values still needs a look.

The next-position search runs in a thread and starts from mSelectPosition, where -2 maps to 0, inside a while (true). Its only exits are the breaks and returns in its body, so if no entry meets them it probably spins forever. I bound it to mGoodsList.size() passes, which is at most one attempt per entry, instead of adding one more exit condition. Tests should check that repeated scans of B after A play sound 0, that typed counts step correctly, and that a list with no qualifying entry ends the search.